The test stopWithNothingRecordingChangesNothing in ScreenRecordTest drives the ScreenRecorder and UnityScreenRecorder objects directly and waits for callback events. It should check only the behaviour seen through the service: stopping with nothing recording returns 0 and leaves the recording SDK idle.

Today the test does two things. It calls service.stopRecord() before and after initScreenRecord and expects 0 each time. Then it builds a ScreenRecorder and a UnityScreenRecorder by hand, gives each a new RecordConfig, calls stop / stopRecording on the game activity, idles, and asserts that a Told listener got no events. That second half tests how the recorders behave internally, not the service contract, and it leans on a listener and idle timing. I want the test to stay focused on what "nothing changes" means to someone using the service.

So I keep both stopRecord() checks and replace the recorder section with one assertion: RecordManagerHolder.screenRecordSDKService().getSdkRecordState() equals RecordManager.STATE_IDLE. That checks state, not the absence of events. The Told instance goes away along with that section. I still need to check whether the imports for ScreenRecorder, UnityScreenRecorder, RecordConfig and the idle helper are used elsewhere in the file. RecordManager and RecordManagerHolder may need imports.